Two update-check problems need fixing. A repeat version check within the cache window always reports that an update exists, even when the server offered none. And when the user is not on Wi-Fi, agreeing to the "continue" prompt still never starts the APK download. Users should get accurate update status and a working download on mobile data once they agree.

When less than 4 hours have passed since `lastCheckTime`, the check skips the request and calls `listener.onResult(true, versionInfo, getNetworkType())`. That hardcoded `true` claims an update even when no `apkLink` was found. Reporting `apkLink != null` matches what a fresh request would say, because a null link means there is nothing to download. Separately, `startDownload` returns at once unless `NetworkMonitor.isWifiConnected()` is true. So the prompt path, where the user is asked before downloading over mobile data, can never lead to a download. I am relaxing that guard so it only blocks when there is no Wi-Fi and `promptEnabled` is also false. I still need to check where `promptEnabled` gets set. It should probably only be true after the user agrees, so that cellular downloads stay opt-in.

I am also renaming the dialog and download listener classes to `UpdateDialogListener` and `ApkDownloadListener` so their roles are clearer. Their definitions need the same rename. The existing guards should stay as they are: no download when `downloadHandle` is already set, when `apkLink` is null, or when the APK is already available. Tests should cover three cases. A cached check with no link must report false. `startDownload` off Wi-Fi must create a `DownloadTask` only when `promptEnabled` is true. And it must still do nothing when no link exists.